The solutions screen's navigation code types its controller as `K1_2`, which is imported from a measurement package, and calls methods named `s`, `n` and `o`. A reader cannot tell that this is the Jetpack Navigation controller or what each call does. I want it to read as ordinary `NavController` usage, matching the other fragments' event handlers, so the navigation flow is readable and maintainable. Behaviour must stay exactly the same.

In `SolutionsStateHandler`, the effect handler fetches a controller through `a.a_2.m(fragment)` or `i2.b_2.f(fragment)` and uses it in three ways. On `OnAddSolutionClicked` it calls `s(...)` with a `ToAdd` wrapping an `AddSolutionType`. On `SolutionsEvent.secondary` it calls `n()` and then `submitSolutions()`. On `SolutionsEvent.primary` it calls `o(R.id.addVulnerabilitiesFragment, false)`. The declared type `K1_2` comes from an unrelated package, so nothing at the call sites says this is navigation. From what the calls do, `s` is probably `navigate`, `n` is `navigateUp`, and `o(id, false)` is `popBackStack(id, inclusive)`. I am applying the same mapping in `ActionObserver`, `ReportEventCollector` and `DomainEventContinuation`, so every screen stays consistent.

I am only renaming: importing `androidx.navigation.NavController` and using the real method names. I am not wrapping the calls in a helper, because a thin layer would just hide the same ambiguity somewhere else. Order matters in the secondary branch: `navigateUp()` must still run before `submitSolutions()`. The fallthrough `else` still throws for unknown effects. I still need to check that `a.a_2.m` and `i2.b_2.f` actually return `NavController` so the typed local compiles. A test should confirm that each effect triggers the matching controller call with the same destination id and arguments, and that `inclusive` stays false on the pop.